The model enums and data classes depend on an internal RPC library for their wire names: the `@RpcKeep` marker, a `ga.c` naming annotation, and an `e.class` field-type reference. We want them to carry their JSON names with standard Gson instead, so the models no longer need that library and serialize the same as before.

Today `Pos` is marked `@RpcKeep`, and each constant carries a `ga.c` annotation holding its numeric code as a string ("1" through "5" for TOP to FULLSCREEN). That annotation is what gives the constant its JSON form. The same pattern appears across the other enums and the Serializable request and response classes in these packages. Several of the classes also hold a `fieldTypeClassRef` pointing at `com.bytedance.rpc.serialize.e`, apparently only to keep a reference to that serializer. To drop the RPC dependency I need a naming annotation that Gson already honours, and `SerializedName` is the direct match. It keeps every wire string exactly as it is.

In `Pos` I swap each annotation one for one, keeping the values, and delete the `RpcKeep` import and marker. The int values and the lookup by value stay untouched. So 0 still has no matching constant, as the class comment says. The other enums need the same treatment, and the data classes also lose their `fieldTypeClassRef` fields. Two things still need a look: whether shrinker keep rules depended on `@RpcKeep` and now need a Gson-based rule, and whether the Gson dependency is already declared. A test should check that Gson turns each `Pos` constant into its quoted code and reads "3" back as FLOW.